Two notification builders in NotificationHelper2 set their priority with a bare numeric literal. Readers cannot tell what level is meant or whether it is a valid priority. The priority should be stated through the notification library's named priority level, so the intent is clear and the behavior stays exactly the same.

Two places in NotificationHelper2 call setPriority(2) on a notification builder. One is the builder titled "Mobile Assistant " that uses a plain message. The other is built from notificationData with the Verizon logo as its large icon. The number 2 is the value of NotificationCompat.PRIORITY_MAX, the highest level. Written as a literal, that meaning is hidden, and a reader could easily misjudge it or change it to something outside the valid range of -2 to 2.

I'll replace both literals with NotificationCompat.PRIORITY_MAX. The value is unchanged, so notification behavior should be identical. I'm using the library constant rather than a local one because NotificationCompat is the type these builders come from. That assumes NotificationCompat is already imported in this file, which I still need to check.

There's nothing to test beyond confirming the builds still produce maximum-priority notifications. It's also worth a quick search for other bare setPriority numbers elsewhere in the file.